Robolectric test classes such as the explorer rules tests start the app, but whatever app-level background work it sets up is not controlled per test. That can let work leak between tests and make results flaky. Every Robolectric test that boots the application should run with that work handled consistently.

ExplorerRulesTest runs under RobolectricTestRunner, so the application is started for each test. The class already has setup and teardown in @Before and @After, with an EventBus and storage support, but nothing in it handles the app's background work. Many other Robolectric test classes, for mail sync, sign-in, the database and the formatters, are in the same position. The cleanest fix is one shared JUnit rule, AppWorkRule in com.meltarix.portal.sync, declared with @get:Rule in each class. I prefer that to copying setup and teardown code into every class's @Before and @After methods, or into a base class.

For ExplorerRulesTest the change is small. I import the rule and org.junit.Rule and declare it first in the class, and its ordering against the existing @Before and @After methods is JUnit's usual one wherever it is declared. What the rule actually does, and whether it must wrap the application's startup, still needs a look in AppWorkRule itself. The existing tests should still pass unchanged. The thing to confirm is that they pass when run in any order, not only in isolation.